The status styler decides which file rows to hide, but it reads the view filter settings through accessors that no longer match the filter preferences. Hiding unchanged, untracked and ignored files should keep working against the current preference names, with the same visibility results as before.

StatusStyler checks a file's FileStatus against three view settings, in a fixed order. Hidden unchanged files return invisible_unchanged. Hidden untracked files return invisible_modified. Hidden ignored files return invisible_ignored. Anything else is visible. The settings are now described by the FilterPreferences interface, and its getters include isShowUnchangedFiles, isShowUnversionedFiles and isShowIgnoredFiles. The old isShowUnchanged, isShowUntracked and isShowIgnored calls therefore no longer fit.

I will switch to the new getter names. The order and the RowVisibility values stay exactly as they are, so a status that matches more than one rule still gets the first reason. "Unversioned" now names what the code calls UNTRACKED. That is a naming mismatch only: the untracked check still compares against FileStatus.UNTRACKED. Other users of the old getters probably need the same rename, and that still needs a look.

A test should switch each preference on its own and check the resulting visibility, including that an untracked file still maps to invisible_modified.